The pull-to-refresh listener and the banner in the recommend screen are wired through calls named only a, b, f and a type named a. Nobody reading the code can tell which callback handles pull-down and which handles load-more, or what the banner call does. The same names recur in every screen that uses the refresh view. I want these call sites to use the descriptive API names of the refresh view and banner components, with refresh, load-more and banner behaviour unchanged.

Right now the fragment subclasses XRefreshView.a and overrides a(boolean isPullDown) and b(boolean isSilence). The first rebuilds the adapters and starts the sale, selection and other requests. The second calls super.b and then refreshView.f() to end load-more at once. The banner takes an anonymous BGABanner.a whose fillBannerItem loads each cover URL into an ImageView, and then banner.a(covers, null) hands over the data. It all works, but the names hide intent, and even the comments have to say "a(isPullDown)" and "refreshView.f()". I will switch to SimpleXRefreshListener with onRefresh and onLoadMore, stopLoadMore, BGABanner.Adapter and setData. Aliasing the old names in a wrapper would only hide the problem in another place. I will also update the comments so they use the new names.

The method bodies stay the same: the same three loads on refresh, the super call plus stopLoadMore on load-more, and setData still gets null as its second argument. Every @Override has to match the new superclass signatures exactly, or the build fails. So all other screens that register a refresh listener or call f() or d() must move in the same step. That includes AllFavorActivity, TreeReleaseFragment, SuperMessageAct, SellOrderFragment, MyFavorMiaoActivity, YanMiaoReportActivity2 and SearchFragment, where d() becomes startRefresh. UIUtils.setRreshView and closeRresh probably call refresh-view methods as well and still need a look. A check should confirm that the project compiles. Pull-down should still fire all three requests and close the indicator, load-more should stop right away, and the banner should still show the covers.